Callers of the PendingMessage and Attachment lookup maps still cast the looked-up values to String or PendingMessageStatus, as if the maps were untyped. The casts clutter the error handling and hide what type each map yields. Callers should read the values directly, with the compiler checking their types.

In RemovePictureTask, each catch block looks up a human-readable message through PendingMessage.getObHumanizedStatus().get(...) and casts the result to String before passing it to showToast. The S3 service error path first maps the error code through getS3Errors() and then looks up that status. The same pattern of casts appears elsewhere: getMediaDirectories() and getEncodedExtensions() values are cast to String, and getS3Errors() values are cast to PendingMessageStatus before ordinal() is called. This probably means the accessors now return generically typed maps, which makes every cast redundant. I will drop the casts at each call site and not keep them for safety, because with typed maps the compiler already enforces the value type.

Nothing changes at runtime. A missing key still gives null, and showToast still receives that null. The lookup of resultCode, typed as Object, still compiles because get accepts an Object key. The real check is that the project compiles without unchecked warnings. The other call sites of these accessors still need a look.